When the thumbnail drawer is opened on a freshly loaded presentation, the strip of slide thumbnails shows "Loading..." placeholders for the slides in view instead of their pictures, and they stay that way until the user scrolls the strip. The thumbnails of the slides visible in the open drawer should be drawn without any scrolling, even for slides that have never been shown. This matters because the drawer is meant for quick navigation, and an unpopulated strip makes it useless at first glance. A test should guard this behaviour.

Opening the drawer in ShowViewerActivity sets the thumbnail orientation, calls thumbnailView.loadSlidesAt(thumbnailView.firstVisible), and then makes the view visible. The drawer was previously hidden, so the strip probably has no valid layout yet, and firstVisible and lastVisible likely still hold stale or default values. Whatever loadSlidesAt requests then does not match the slides a later layout finds in view. The layout code in PreviewSlideView computes the visible rectangle and calls updateVisibleRange(), but it only stores the range and never triggers loading. Nothing asks for pictures again until a scroll, which explains why the placeholders persist.

One option is to load slides on every layout whenever the range changes. That risks redundant requests during scrolling and zooming, which probably already have their own loading path. I would rather record the request. A new reload() method sets a needsRefresh flag and still calls loadSlidesAt(firstVisible) right away, which helps when the range is already known. In the layout path, if updateVisibleRange() reports a change and a refresh is pending, it loads at the new firstVisible and clears the flag. This relies on updateVisibleRange returning whether the range changed, so I need to check its signature and return value. The activity then calls reload() instead of loadSlidesAt. One edge case: if the range does not change on the first layout, the flag stays set until a later change, so the immediate call still matters.

The test builds a four-slide deck, each slide a full-size rectangle in a distinct colour, and opens it in the viewer. It waits until all four slides are loaded, the strip has width, and lastVisible is at least 1, then waits until the manager has a picture for slide lastVisible. It draws the strip to a bitmap and asserts that each visible slide from max(1, firstVisible) to lastVisible has some pixel of its colour. Slide 0 is skipped, probably because it was already rendered in the main view, so it does not show that a never-shown thumbnail loaded.